The view contracts have names like SettingView2, UserDetailView2 and GroupListView2. These say nothing about the screen each one serves and are easy to mix up. I want each contract renamed to match its screen, and every presenter and fragment that uses it updated to match, so the code reads clearly.

AliasNamePresenter extends BasePresenter<SettingView2> and overrides attachView with a SettingView2 parameter. The override only calls super. The contract's own javadoc calls it the settings-screen view, yet the classes that use it are the name editors: AliasNamePresenter, NickNamePresenter, EditNickNameFragment and EditAliasNameFragment. The "2" suffix adds no meaning. The fix is a plain rename of the interface to NameEditView, with its method set left as is. I'm choosing a rename over splitting it into separate alias and nickname contracts because both fragments share a layout and the same view methods. Splitting would duplicate the interface for no gain.

This is a compile-time change only, so there is no runtime behaviour to test. The build should pass with no remaining references to SettingView2. I still need to check the DI modules, such as EditNickNameModule, and any other implementers for stray imports. The sibling renames elsewhere (ChatUserSetView, DiscoverGroupsView, AccountLevelView, WelcomeView, SessionDetailListView) follow the same pattern.